In the lock screen service's notification setup, the local variable holding the PendingIntent that opens MainActivity is named just `intent`. Next to `notificationIntent`, that name is easy to confuse with a plain Intent. The reader should be able to tell at a glance what role the object plays. This is part of a wider pass that gives local variables descriptive names.

Right now LockScreenService builds `notificationIntent`, an Intent for MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It wraps that in a PendingIntent from PendingIntent.getActivity and stores the result in a local called `intent`. It then passes that local to notificationBuilder.setContentIntent. Having both `intent` and `notificationIntent` in the same few lines is confusing, because the one named `intent` isn't actually an Intent. I'll rename it `contentIntent` so it matches the builder method it feeds. I prefer that over something generic like `pendingIntent` because it says what the object is for.

This is a pure rename. The flags, the request code 0, the getBaseContext() call and all other builder settings stay exactly as they are. Only the declaration and its single use in setContentIntent change, and the notification behaves the same. No test is needed beyond making sure it still compiles. MeaningActivity is getting the same kind of cleanup: `functionName` becomes `script` and `ch` becomes `div`.